Several sensor and animation callbacks use meaningless parameter names such as arg0, arg1, paramSensorEvent and paramInt. These make the listeners harder to read and review. They should use descriptive names that match the Android interface conventions: animation, event, sensor and accuracy. Behaviour must stay exactly the same.

In RotateAty, the anonymous Animation.AnimationListener names its parameter arg0 in onAnimationStart, onAnimationRepeat and onAnimationEnd. The onAccuracyChanged override takes arg1 for the accuracy. None of the bodies use these parameters. The start callback plays the shake sound and calls doPullRotate, and the end callback sets isRotateOk. So renaming them to animation and accuracy is purely cosmetic. ChatActivity has the same pattern with paramSensorEvent, paramSensor and paramInt, so I'll rename those to event, sensor and accuracy in the same sweep. The other listener implementations probably need a look for the same style too.

One edge case: inside the listener, the new parameter name animation shadows the outer local animation that the listener is attached to. Since the bodies never refer to either one, nothing changes. This is a rename only, so no new test is needed. The existing shake and proximity behaviour should simply compile and act exactly as before.